In GameView2, the falling hazards are drawn from stoneImg and described in the game as stones. The fields, arrays and comment that manage them still call them fireballs: fireballs, fireHitBoxes, fireFrames, fireSpacing and fireYs. Anyone reading or changing the hazard logic has to work out that "fire" means the stones, and that slows maintenance and invites mistakes. Please rename these so the code calls the hazard what it is. Gameplay, spawning, collisions, level-specific spacing and drawing must behave exactly as they do now.

The hazard sprites are built with `new BasicSprite(stoneImg, fireHitBoxes)`, so the image itself says they are stones. Every other piece of their state uses a "fire" prefix. `fireballs` is the array of ten sprites. `fireHitBoxes` holds the per-frame hit rectangles, and only its first row's width and height feed the spawn-position and off-screen checks. `fireFrames` holds three six-entry frame sequences, which are picked at random on respawn. `fireSpacing` sets the vertical gap when stones are placed above the screen. `fireYs` stores each stone's starting y so it can be reset once it falls past `screenHeight + fireHitBoxes[0][3]`. The comment above the bonus and hazard fields also says "fireballs". The behaviour is fine. The only problem is that the names point to the wrong object.

My plan is a pure rename inside GameView2. The names become `stones`, `stoneHitBoxes`, `stoneSpacing` and `stoneYs`. For `fireFrames` I'm using `stoneSeqs` instead of `stoneFrames`. Each entry is a frame-index sequence passed to `setFrameArray`, so "seqs" describes it better, and the name sits alongside `bonusFrameSeq`. I'll update the comment to say "bonus items and stones". I'm not touching initial values, array sizes, hit-box numbers, random ranges or the level conditions. That covers the 3/2 screen-height default, the level 8/10/11/12 spacing overrides and the `dropSpeed` range of 5 to 12.

I considered two other approaches: pulling the hazard fields into a small holder class, or factoring out the repeated reset-and-collide loops. Both would change structure. Those loops appear several times with small differences. Some move with `windDrift` and others with 0. One branch gates on an on-screen bounding test. Only one branch sets `visible = true` on respawn. Merging them is worth doing, but it belongs in a separate change where behavioural differences can be reviewed. Keeping this step to names means it can be checked by reading alone.

The risk is missing a site. The references are spread across several areas: the field declarations and the spacing reset, the hit-box setup, sprite construction, the level-setup branch, and both movement paths in the run loop (the wind-affected update and the calm update). They also appear in the spacing recalculation on level advance, the re-seeding loop that follows it, and the draw call gated on `level >= 7`. Since these are private fields, the compiler will reject any old name I leave behind. I'll still search for "fire" afterwards to catch comments and unrelated locals. Some names may legitimately keep "fire", so I'll check before changing them. The fields are private, so nothing outside the class should depend on them. A quick project-wide search is still worth doing in case reflection or string-based lookups exist, though that seems unlikely.

Edge cases are about keeping the logic intact, not new behaviour. The chained placement still uses `stoneYs[i - 1]` for `i > 0` and a fresh negative offset for index 0. Collision handling still reads `getY() - dropSpeed <= player.getY()` to decide between a top hit and a side hit. The `shielded` and `holdingKey` guards must stay attached to the same sprite reference.

For testing, a unit test on a canvas class is awkward. The most useful check is that the compiled class behaves identically. With a seeded `Random`, stone x positions, starting ys, drop speeds and chosen sequences after level setup should match the pre-rename values on levels 3, 7, 8, 10, 11 and 12. Collisions should still decrement `collectedCount` and set `effectState` to 6 on a top hit. A short manual play through a stone level confirms that drawing and respawning look unchanged.